Three problems in the search screen, the alarm receiver and the one-time check service. First, if a storage-permission request is interrupted or cancelled, the result callback crashes instead of showing the usual "permission needed" alert. Second, the duplicate check for notified subtitles matches any stored entry that merely contains the new title. A new episode whose title is part of an older one's is treated as already seen, so no notification is sent. Third, each background search opens the subtitle database and never closes it. Each title should be judged on its own, and each run should release the database.

The permission callback handles two request codes, one for a single file download and one for multiple files. Today both read grantResults[0] directly. When the system delivers an empty result array, which happens if the request is interrupted, that read throws instead of falling through to the alert_dialog branch. I want an empty array to count as "not granted". Adding a length check in front of the index keeps the existing else branch as the single path for refusal. Nothing about the success paths changes: download_file still gets permission_position, and download_all_files still runs as before.

The bigger issue is the notify-subs lookup. The SELECT against TABLE_MY_NOTIFY_SUBS wraps quote_full_sub in % on both sides, so any stored row that contains the new title as a substring matches. That yields a non-empty array_list_notify_result, the INSERT is skipped, and the entry is treated as already notified. For example, a stored title with a longer episode number or a sync suffix can swallow a shorter, genuinely new one. The key being searched for is the same string that the INSERT later stores, so the check should compare against the whole stored value. I am dropping the surrounding % so the pattern must match the entire column. I could switch to = with a bound parameter, but search_one_row_return_results takes a raw query string, and the same LIKE shape appears in several places. Keeping LIKE makes this a small, uniform edit.

Edge cases follow from that choice. SQLite's LIKE still ignores ASCII case, and any % or _ inside a title still acts as a wildcard. A title containing those characters can therefore still match more than itself, just far less often than before. quotes_check still handles the apostrophes. The comments near these queries talk about substring matching and a sync suffix also blocking a title. Once the pattern is anchored they no longer describe the behaviour, so they need a look.

For the database, both background tasks in this screen open sq_lite_adapter and return array_list_result without closing it. The only handler is the IOException catch, so any path out of the try block leaves the handle open. A finally block that closes the adapter when it is non-null covers normal completion, the caught IOException and unchecked exceptions alike. I need to make sure nothing after the try, such as onPostExecute, still uses the adapter from the task.

The same query shape and the same missing close exist in the alarm receiver and in CheckOnceService, so those get identical treatment; otherwise the three notification paths would disagree about what counts as a duplicate. The receiver also has to keep its broadcast alive while its AsyncTask runs. It calls goAsync before starting the search and finishes the pending result at the end of onPostExecute. The other screen with the same permission callback gets the length guard too.

Tests should cover three things. An empty grantResults array for either request code shows the alert and does not crash. With a stored entry that contains a new title as a proper substring, the new title is still inserted and reported, while an exact repeat, including one differing only in ASCII case, is still suppressed. And the adapter is closed after a background run, on both a normal finish and the IOException path.